The standalone withdraw result callback in the wallet package has fallen behind the rest of the reward dialog code. It still uses the old analytics tracker, the old coin-rate and amount formatting, the old adapter fields and the old subscriber registry, while the reward dialog keeps its own up-to-date copy nested inside it. I want one withdraw result callback that behaves exactly like the dialog's current one. The success dialog, the novice ad-count handling and the events should then match wherever the callback is used.

Right now `WithdrawResultCallback` in `app.wallet` reports through `Analytics.EventTracker.instance`. On success it divides `withdrawItemData.amount` by `CoinRates.CoinRate.getRate().value` and passes the result through `amountFormat`. It checks `adapter.items[adapter.position].rewardable` and dispatches `TaskInfo` and `WalletPlaceholder` through `EventSubscribers.SubscriberRegistry`. `RewardDialogFragment2` carries a nested class with the same name that does it the current way. It uses `EventReporter.sendEvent`, computes `(cash / CoinRates.getProgress()).roundFloat(1)`, and checks `selectedPosition` and `isFakeNovice`. It posts both events with `postEvent`. The sibling `AdEventListener` and `AdShowCallback` are already being moved onto the object-style `EventReporter`. So the standalone copy is the one that is wrong.

I could simply delete the standalone class and keep the nested one. But the listener and ad callback already live as top-level classes next to it. So I bring the top-level callback up to the nested logic instead. Then I remove the nested callback and its neighbours from the fragment and drop `private` from `adapter` so the outside class can reach it. I alias `TaskRewardManager` as `CoinRates` so the call reads the same as before. The failure branch keeps hiding the loading state and showing the toast, now reporting through `EventReporter`. I still need to check whether anything refers to the nested class by its qualified name.

There are a few edge cases. The index into `adapter.items` relies on `AdEventListener` having already checked `selectedPosition < items.size` before requesting the withdraw. If `getProgress()` can return zero, the division probably needs a look. A test should pin down three things. First, the cash dialog shows `cash / getProgress()` rounded to one decimal. Second, only `isFakeNovice` items trigger `reduceAdCount` and the two posted events. Third, non-success codes hide loading and show the toast.